The Eddystone UID detail configuration screen has become hard to read. Fields holding the pending values use an unclear "n_" prefix, view lookups carry casts nobody needs, the JSON parser is referenced by its full package name inline, and a callback parameter is a single letter. Two comments are also misleading: one names a step that doesn't exist, and one describes the TX power example as a "status". I want the screen tidied so its names and comments match what it really does. It must behave exactly as before, because it configures real beacons.

This activity shows each beacon setting twice: the value fetched from the device and the pending value the user has edited. The pending-value views are held in fields named n_namespaceIdText, n_instanceIdText, n_txPowerText and n_ixText. They sit next to namespaceIdText, instanceIdText, txPowerText and ixText, which hold the fetched values. The prefix presumably means "new", which matches the layout ids like n_namespaceid_tv, but a reader has to guess that. It also breaks the camelCase used by every other field. I'll rename them to newNamespaceIdText, newInstanceIdText, newTxPowerText and newIxText. The layout ids stay as they are, because renaming them would spread the change into resource files and to anything else that looks them up.

The view lookups in onCreate, except the one for progressView, each cast the result to TextView. With the generic findViewById the compiler infers the type from the field, so the casts add nothing. I still need to confirm the project's compile SDK supports the generic signature, probably API 26 or later. If it doesn't, dropping the casts won't compile. The same applies to progressText. Its field type should also be checked, since the inferred type comes from the field declaration.

The Gson call in onCreate is written with the fully qualified com.google.gson.Gson on both sides. I'll import it instead and use the short name. That matches how the other dependencies, like PairingDataDialog and PairingListDialog, are already imported. Nothing else about the parsing changes: the same jsonConfig is read into ConfigData, and a null result still closes the activity. The empty onMessage override gets its parameter renamed from s to message. It has no body, so only readability changes.

Two comments need fixing. In the instance id dialog handler, the comment says an 11-character entry "skips f0". Nothing nearby is called f0 or explains it, so that phrase only confuses the reader. The real behaviour is that a length other than 12 shows a toast and the value is not stored, so I'll say that. In updateViews, the comment gives "status 0 gives '0 dBm'" as its example, but the line it describes formats fetchedBeacon.detail.txPower. The example should speak of a TX power of 0.

Some things must stay exactly as they are. The original values are formatted with Locale.US, and the pending ones come straight from editedConfig strings without a locale. The pending views still show editedConfig.minor, power, name and rssi, which look oddly mapped, but I'm not touching that here. The header still switches between "New Password" and "New Password : " depending on whether label is null. The init call is still wrapped in a try that swallows exceptions. Mixing behaviour fixes into a rename would make both harder to review. Before finishing, I'll search the file for any remaining use of the old n_ names, because a missed reference would fail the build.

Since nothing is meant to change in behaviour, a test should pin down the current output. With a fetched txPower of 0 the original TX power view reads "0 dBm", and the pending TX power and interval views show editedConfig's strings with " dBm" and " ms" appended. A 12-character instance id such as "0123456789AB" is accepted, and an 11-character one only produces the "Instance Id Invalid : Length is not 12" toast. A null jsonConfig should still close the screen.